Several image helpers misbehave. Saving a bitmap to a file whose output stream cannot be opened prints the error and then goes on to compress into a null stream, which crashes. Rotating by 180 produces a bitmap with swapped width and height and misplaced content, and rotating by 270 places the image off the canvas. Decoding an InputStream scaled to a requested width and height usually returns null, because the bounds pass uses up the stream. All three should work: a failed save should return quietly, every rotation should fill a correctly sized canvas, and scaled stream decoding should return a bitmap.

The save method opens a FileOutputStream in a try block that catches FileNotFoundException and only prints the stack trace. Execution then falls through to bitmap.compress with fOut still null, so the swallowed exception turns into a crash. Since the method already treats the failure as something to log, the smallest consistent fix is to return right after logging. Rethrowing would change the method's contract for every caller.

The rotation helper rotates the matrix about the bitmap's centre. It reads the resulting translation and replaces it so the rotated image's origin lands at (translateX, translateY) on a canvas that is always height × width. I work out where the source origin goes under each angle. At 90 it lands at (height, 0), which the code handles correctly. At 270 it lands at (0, width), but the code currently uses (height, width), which pushes the image off the right edge. At 180 it lands at (width, height), and the canvas must keep the original width × height rather than swapping the sides. So I give 180 its own branch, correct the translateX for 270 to 0, and choose the canvas dimensions by angle. I also reword the comment so it no longer claims the canvas is always height × width.

The scaled decode method calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. Its retry loop then decodes the same InputStream again. The first pass has already consumed the stream, so the real decode generally gets nothing. Calling mark/reset on the caller's stream is not reliable, because many streams don't support it, and it would need a read limit large enough for the whole image. Instead I copy the stream into memory once with a small private helper that returns a ByteArrayInputStream. That type always supports reset back to the start. The retry loop may run more than once, so the reset goes inside the loop, before each decode, not just once after the bounds pass.

There are trade-offs. Buffering costs memory equal to the compressed size of the image, which is far less than the decoded bitmap, so I accept it. If reading fails partway, the helper logs the error and returns what it has read so far. The decode then probably yields null, much as it did before, rather than throwing. The caller still owns the original stream, and I leave closing it to the caller.

Tests should check each fix directly. Saving to a path that cannot be opened should return without throwing. Rotating a 400×300 bitmap should give a 300×400 bitmap at 90 and 270 and a 400×300 bitmap at 180, with a marked corner pixel ending up in the expected corner each time. Decoding through a stream that does not support mark, with a requested size, should return a non-null bitmap whose dimensions reflect the chosen sample size.